The quanovia column is being reworked so that its screens share common pieces, including video playback and the video settings dialog. The unit list screen still keeps its loading spinner under its own separate name, which breaks with the naming the other screens use. It should follow the shared convention, and its behaviour should stay exactly the same: the spinner shows while the units load and closes when loading ends or when the view is destroyed.

When `MainApp.bookInfo.m_unitlist` is null or empty, QuanoviaUnit builds a `PopupWindow` with width and height of -2 (wrap content). It makes the window focusable, inflates `popwindow_waiting` into it and shows it centred on the activity's decor view. It then starts an `HttpRequestTask` to fetch the units. The window is dismissed and set to null in two places: after the loading path finishes, and in `onDestroyView`. All of this runs through a field called `waitingPopup`. I want the fragment to use the common `popup` name instead. The field's declaration has to follow. It may be declared in this class or may now come from `HostFragment`, and I still need to check which. If it lives in `HostFragment`, this fragment should not also declare its own copy that hides it.

This is a rename and nothing more. The null checks before `dismiss()` stay, so dismissing twice, once after loading and again on view teardown, remains harmless. A test should check three things. The spinner appears only when the unit list is empty. It is gone after the units arrive. Destroying the view while it is still showing closes it without an exception. Other callers that use the old name probably need a search too.